Observers read the media id from a playback state through several differently named helpers spread across packages, such as getMediaId, identify and fromPlaybackState. They should share one helper with one name and one null-handling rule, so that every screen filters playback states the same way.

Right now PlayerStateObserver imports PlaybackIdentifiers from app.media and calls getMediaId on the playback state. It forwards the state to episodeListFragment.episodeAdapter only when that id is non-null, which keeps states without a media id out of the episode list. Other observers reach the same information through a playback package, an app.viewmodel package and differently named methods. The cause is plain duplication, and I want one definition. The mediastate.PlaybackIdentifiers.getMediaIdentifier helper returns null for a null state, for a state without extras, and for missing extras under METADATA_KEY_MEDIA_ID. Otherwise it returns MediaIdentifier.fromUniqueId of that id.

For this observer I only switch the import and the call. The non-null check keeps the same meaning, so the ignore-states-without-a-media-id rule holds. FragmentObserver and PlayerObserver2 move to the same helper, and I still need to check that no caller of the old classes is left. A test should cover the three null cases and confirm that a state carrying a media id reaches setPlaybackState.